The interstitial RTB load callback listener has to fit the shared callback base that now serves both the interstitial and rewarded callbacks. Each listener must name its own binder interface so that incoming calls are accepted and reach the right failure, error and success handlers.

Today ForwardingAdListener forwards three callbacks to the AdCallbackSink held in holder.host. A message failure calls notifyFailure with code 0, an error parcel calls notifyError, and success calls zzo. It overrides onRequestFailed, zzf and zzg. The base, AdListenerStub, now dispatches transaction code 1 to onAdReady, code 2 (a string) to dispatchString and code 3 (a zze parcel) to onAdChanged. Its constructor takes the interface descriptor because the interstitial and rewarded callbacks share one shape. I could keep a separate base per interface, as the app-open and native stubs have, but one base with the descriptor passed in avoids copying the same dispatch.

So the constructor passes the IInterstitialCallback descriptor, and the overrides take the new names. I have to keep each mapping exact: code 2 still goes to notifyFailure(0, s), code 3 to notifyError and code 1 to zzo. The name onAdChanged is unclear for an error handler, but it is the base's name. The rewarded subclass probably needs the same constructor change with its own descriptor. A test should send codes 1, 2 and 3 under the interstitial descriptor and check that each reaches the right sink method. It should also check that an unknown code returns false.